SmbAddToListFragment reads the Fragment's internal fields directly, A05 for the arguments bundle and A0A for the root view. It also calls invoke() on the model provider without casting it to a function type. On top of that, it warms the view model's lazyJids field when it should warm labelsCache. The file does not build cleanly against the Fragment API the rest of the module now uses. The fragment should go through the public accessors, cast the provider correctly, and prime the labels cache, with its behaviour otherwise unchanged.

Right now the fragment gets its arguments from ((Fragment) this).A05 in two places. The first is A2I, which checks for "key_message_row_ids". The second is the load path, which reads "key_ctwa_jid" and "key_hide_upsell" before it queues a JidsLoadRunnable on viewModel.workers. inflateDataSharingView gets its root from ((Fragment) fragment).A0A. These raw field names are unclear and tie the code to Fragment internals, while the related fragments are moving to onViewCreated, onDestroyView and requireContext(). I'm switching to getArguments() and getView(). They return the same nullable Bundle and View, so the existing null checks stay: no arguments still gives a null ctwa jid and a hide-upsell value of false, and a null view still skips the stub lookup.

getViewModel stores modelProvider as a PauseCallback and calls invoke() on it directly. That call only resolves if the object is treated as a function, so I'll cast it to kotlin.jvm.functions.Function0 before invoking. I'd rather not change the field's declared type here, because it is probably injected elsewhere and changing it could ripple. In A2I, after the AddToListManager is attached, the code forces lazyJids.getValue(). The lazy member that should be warmed is labelsCache, so I'm pointing that call at it. Whether labelsCache is the right lazy on AddToListViewModel still needs checking against that class.

A test should cover these cases. Arguments without "key_message_row_ids" must not throw. Missing arguments must still run the loader with a null jid and false for hide-upsell. inflateDataSharingView with no view must do nothing. Attaching the view model must initialise labelsCache.